The audio downloading list screen no longer builds after the shared list adapter and the VIP flag helper changed their parameters. It should build again, and each row should still show its cover, album name and VIP corner flag as before.

Right now the adapter in `initView` is built with a named `dataList = mDataList` argument. The VIP flag is drawn through `markFlag` with named `needMark`, `freeCount`, `endTime` and `radius` arguments. Those names probably no longer match the shared signatures: other adapters in the project now pass `data = ...`, and another `markFlag` caller passes its values by position. So I switch the constructor to `data` and call `markFlag(0, true, item.mainVip, 8f)`. My reading is that the first slot is a subscript type, where 0 matches the old `endTime = 0`. The boolean stays true, `item.mainVip` feeds the VIP slot and the radius stays 8f. I should check the helper's declaration to confirm that order rather than trust the other caller.

The layout-params block still runs after `markFlag`, so the flag stays fixed at 40×20 dp. The cast still needs the flag's parent to be a `FrameLayout`. The same renames have to land in the other download activities, the comment fragment and the view model, which now fills `remainCount` and `mainVip`. A check should confirm that the screen compiles and that rows with `mainVip` set still show the flag at that size with rounded corners.